The view binding for the bottom-pop top-title layout (a close image and a title text) refers to its layout and child views by short, meaningless resource names such as R.layout.b, R.id.g and R.id.h. This makes the binding hard to read and to match against its layout XML. It should refer to the layout and views by their real descriptive names, and its behaviour should stay the same.

BottomPopTopTitleBinding currently inflates R.layout.b. Its bind method looks up the close image as R.id.g and the title text as R.id.h. The Javadoc also says "R.layout.b". The fields themselves already carry meaningful names, bottomPopTopClose and bottomPopTopTitle, so the only problem is the unclear resource identifiers. Sibling bindings such as BottomPopTitleBinding, BottomPopTryAginBinding and HmBottomItemBinding have the same problem, and I am fixing them together so the module is consistent. For this class I use R.layout.bottom_pop_top_title and ids that match the field names, bottomPopTopClose and bottomPopTopTitle. That matches the generated-binding convention, where class and field names come from the layout file and the view ids.

I change only names. The inflate-detached-then-addView flow stays as it is, and so does the field-order lookup with break to missingId. The Javadoc reference must change along with the code. These references compile only if the layout file and its view ids really have these names in the resources, so that still needs a check. A test should inflate the binding and confirm both fields are non-null. It should also confirm that a layout missing the close view produces an exception naming bottomPopTopClose.